The "give profession gems" action wipes out items the player already carries. For each profession it writes a gem stack straight into a fixed slot, slots 0, 1, 2 and so on, and whatever was in those slots is lost. Players should get their gems added to the inventory without losing anything they already hold.

Right now the procedure keeps a counter `i` that starts at 0 for each entity. For every value of `ErdemianVillagerProfessions` it tags a gem with the profession id, sets the count to `(int) amount`, and calls `setStackInSlot(i, stack)` on the player's `IItemHandlerModifiable`. `setStackInSlot` overwrites the slot, so hotbar items in the first slots are simply replaced. The fix is to treat the handler as something to insert into rather than assign to. For each gem stack I walk the slots from 0 up to `getSlots()` and call `insertItem(slot, stack, false)`. I keep whatever remainder comes back and stop once it is empty. This merges into matching stacks, fills empty slots, and leaves other items alone.

There are edge cases. A full inventory means the leftover is dropped silently. Whether to spawn it as an item entity is a separate question that is probably worth a look. An amount that truncates to 0 gives an empty stack, so the loop never runs. Gems with the same profession tag should stack together on repeat calls. A test should check that existing slot contents survive, that gems land in free or merge-compatible slots, and that a full inventory does not crash or overwrite anything.